Our Robolectric screen tests trigger clicks with performClick, which calls the click listener directly. A test can pass even when a real user's tap would miss, for example on a hidden, disabled or covered view. Taps in these tests should follow the same path a real finger does.

In MyTeamActivityTest the team-member row from the RecyclerView is clicked with row.performClick(). The test then expects the next started activity to be IndexTeamDetailActivity with id2 set to "p08-team2". performClick runs the OnClickListener no matter whether the view is laid out, visible or reachable by touch. So it checks the listener's wiring, not what the user can actually do. I want a shared helper in com.velnemex, Finger.tap(view). It should probably send a real down/up touch sequence at the view's position, so hit-testing and touch handling take part. I could instead add isShown or isEnabled checks before each performClick, but that spreads across every test and still skips the touch path.

The same swap is needed in SignMallActivityTest, FlmIndexActivityTest, FlmManualRealAuthSecondActivityTest and FlmPosApplyActivityTest. Those calls include AlertDialog buttons and RecyclerView children. I still need to check that these views have a real size after setup, because a zero-size view cannot take a tap. The existing assertions, such as the started intent and its extras, should stay unchanged and pass as before.